The Robolectric game tests each repeat the same long, hand-tuned steps: tapping through the opening screens and menus to reach a game's instructions, polling a condition in a private loop, and leaving the results screen by waiting for the banner, pressing OK, waiting for the panels, tapping and waiting for the next screen. Every test also copies the same reflection code for reading private static fields. When the menu flow or a timing changes, every copy has to be found and fixed. These steps should live in one shared place that each test reuses.

The speed skating test has its own until helper. It loops on the condition, asserts "timed out" once the deadline passes and sleeps 10 ms on the host between checks. To reach the instructions it waits for state 22, taps at rowOffset1 plus half of scoreTarget, waits for 25, taps (60, 245), waits for 26, presses key 23 and waits for 29. At the end it waits for bannerX to reach halfWidth, presses 23, waits for startScreenSlide to reach screenWidth >> 4, taps (120, 160) and waits for 36. The mogul and ski jumping tests do the same with small differences. Each has its own reflection getter, and ski jumping also has its own waitUntil that sleeps 20 ms.

I am putting this on GameHost, which every test already creates. waitUntil takes a BooleanSupplier and a timeout and returns whether the condition held. waitFor(state) becomes a thin wrapper around it that keeps the 120 ms settle sleep only after success. Here, until can then just assert on host.waitUntil. The menu walk becomes toInstructions with a game index; here I pass 0 and still assert that savedLevel is 1. Leaving the results becomes leaveResults with the two slide conditions. I pass those as suppliers because each game keeps its banner and panel positions in different fields: WinterGame here, private MiniGame fields in the mogul test.

I still need to check that toInstructions reaches state 29 the same way for each index, including the left and right key steps the other games need. The existing assertions on corrPerformed, bestCombo and finalScore should still pass unchanged. That shows the shared navigation lands on the same screens the old inline steps did.